In the 3D scene fragment, touch handling drops the latest finger position. Move events only forward the historical samples and never the current position of the pointer. Dragging in the scene therefore lags or misses small moves, and the timeline drag check can miss the movement that should start a drag. There are also crashes and glitches. Swapping the primary or compare swing while the GL thread is drawing can free a swing in the middle of a frame, and pausing after the view is torn down can fail. Touches should track exactly, and swing changes and pausing should be safe at any time.

Today the multitouch move path walks the history with `iEvent < nMoveHistory` and reads `getHistoricalX/Y` for each sample, then calls `onTouchesMoved` once per sample. A MotionEvent's history holds only the batched samples that come before the current one. The current coordinates are available only through `getX/getY`. So the newest position never reaches the scene controller. When history is empty, which is common for slow moves, nothing is sent at all. The timeline touch code has the same loop, so its more-than-7-pixel drag threshold is only tested against old samples.

I will extend both loops to `<= nMoveHistory`. On the final pass I will pick `getX/getY` in place of the historical getters, using a conditional on `iEvent < nMoveHistory`. This keeps one loop body and one controller call per sample, in time order, with the current sample last. I could instead move the body into a helper and call it once more after the loop, but the inline ternary is smaller and leaves the pointer-array handling alone. The pointer array is allocated once before the loop, and the comment there says it is always released. Adding a final iteration does not change that. The pointer id is still set from `getPointerId(iPointerPtr)` on each pass.

The second problem is a race. `setPrimarySwing` and the compare version hand the new wrapper to the controller and then call `delete()` on the old wrapper. Meanwhile the GL renderer calls `drawFrameForES1` and `drawTimeline`, and `drawTimeline` is passed `mPrimarySwingWrapper` and `mCompareSwingWrapper`. If the delete runs during a draw, native memory can be freed while it is in use. I will wrap `drawFrameForES1` in `synchronized (SP3DSceneFragment.this)` and do the same around the `drawTimeline` call. The `tmp.delete()` calls will take the same monitor. I lock the fragment instance rather than add a new lock object. The inner renderer class can reach it with `SP3DSceneFragment.this`, and it needs no new field. I am deliberately not locking the field assignment or the `setPrimarySwing` call itself. The goal is only to keep a free from overlapping a draw. By the time the delete runs, the controller already holds the new wrapper. I should check that nothing else synchronizes on the fragment in a way that could deadlock with the GL thread. It is probably fine, but it needs a look. `onDrawScene` stays outside the lock so subclass code does not run while holding it.

Third, `setPaused` uses `mChoreographer` to schedule or cancel frame callbacks. After the view is destroyed the choreographer is presumably nulled, and a later swing set calls `setPaused(false)`, which would dereference it. I will return early when `mChoreographer` is null. This check goes after the "already in desired state" test and before `mIsPaused` is assigned. Skipping the assignment matters. Otherwise a stale unpaused flag could make a later real `setPaused(false)` return early as "already unpaused" and never schedule frames.

Edge cases: a move event with history size zero now sends exactly one sample, the current one. With N history entries it sends N+1. The `/ touchScale * 320` scaling is applied the same way to current coordinates. In the timeline path the `/ touchScale * touchScale` arithmetic is odd, but I am leaving it as it is.

For tests, I want a synthetic ACTION_MOVE with no history that produces one `onTouchesMoved` call at the current coordinates. An event with two historical samples should produce three calls, with the last one at `getX/getY`. A timeline touch that moves more than 7 pixels only in the current sample should start a drag. For the lifecycle, setting a swing after the view is destroyed should not crash, and a later resume should still schedule frames. A stress test that swaps swings while rendering would cover the locking.